ViewModelThemes is hard to read and maintain. It extends a base class named ot1, and its load() launches work through helpers with unclear names such as ax0.t, ew.a, mh2.C and nt.c, so it is hard to tell what scope, dispatcher and start mode it uses. Rewrite it against the standard AndroidX lifecycle and kotlinx coroutines APIs, matching ViewModelNetwork, while keeping its behaviour the same.

Right now load() gets a scope from ax0.t(this), reads ew.a into a local that nothing uses, and calls mh2.C with that scope, nt.c, a new ViewModelThemes$load$1 and the number 2. From the shape of the call, this is probably a launch in the view model's scope with an explicit context and a default start mode. I will use ViewModelKt.getViewModelScope and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the intent is visible. The class will extend androidx.lifecycle.ViewModel. I keep the unused dispatcher local, now Dispatchers.getDefault(), so this file stays parallel to ViewModelNetwork.load(), which gets the same treatment.

Other code has to follow. ViewModelThemes$load$1 becomes a SuspendLambda using Continuation, Unit.INSTANCE and postValue. posting is required because the body runs off the main thread. ViewModelFactoryThemes has to implement ViewModelProvider.Factory and return ViewModel. A test should check that load() publishes the full list to themes before the search, and that selectedTheme gets the first theme with isSelected set. It should also cover what selectedTheme receives when no theme is selected, and that a second load() publishes both values again.